When the file selector is opened by another app without a "Type" extra, pressing OK crashes. When "All" is requested, pressing OK returns nothing. OK should always hand the selection back according to the target type chosen at startup, so callers get a result.

Today btnOK_Click finishes at once for ACTION_MAIN launches. Otherwise it calls intent.getStringExtra("Type").equals(...) twice. If the caller leaves out "Type", that dereferences null and throws. If the caller passes "All", neither the "File" nor the "Folder" branch matches, so sendFile never runs and the caller gets nothing. The activity already keeps a TargetFileType field of enum TargetFileTypes, probably filled in at startup. Re-reading the raw extra here duplicates that parsing. Checking the field instead avoids the null case and keeps one source of truth.

I'll send on File or All in the first branch and keep the Folder branch as it is. Both call sendFile, so behaviour for File and Folder does not change. I also need to update the comment, because it describes the NPE and the silent "All" case. I should still check where TargetFileType gets its value and what default it falls back to when "Type" is missing. That default decides what OK does for such callers. Tests should cover OK with "All" returning a result, OK with no "Type" not crashing, and the File and Folder paths still returning a result.